Parts of the app's Java code, including MainActivity's startup and MIDI setup, call helpers with opaque names like `s1.h_2.d`, `s1.h_2.b`, `s1.h_2.h` and `o.c_2.s`. A reader cannot tell that these are null checks, an uninitialized-property failure and a range clamp without tracing into them. This makes reviews slow and lets mistakes hide, for example in how saved octave and key preferences are clamped. These call sites should use the standard, recognisable Kotlin runtime equivalents. Behaviour should stay exactly the same, including clamping bounds and null-check messages.

In `MainActivity`, `onCreate` sets up edge-to-edge drawing. It null-checks the decor view, its resources and the window through `s1.h_2.d`, passing labels such as "window.decorView" and "view.resources". It then clamps the stored "key" preference to 0..11 and "octave" to -2..4 through `o.c_2.s`. When no shared MIDI controller exists yet, it null-checks the application context before creating one. Later, `onStart` calls `s1.h_2.h("midi")` when `midiController` is null, followed by a `throw null` that is never reached. The device-opening loops use `s1.h_2.d` on the device collections and `s1.h_2.b` on each `MidiDeviceInfo`. Nothing in these names says what they do. The only clues are the argument shapes and the comments, such as the one saying that a saved octave of 7 becomes 4 and -5 becomes -2.

From the call patterns, `d(value, label)` is probably a null check on an expression value, `e(value, label)` a check on a parameter, `b(value)` a bare null assertion, and `h(name)` an uninitialized-property failure. `o.c_2.s(v, lo, hi)` is a clamp. The Kotlin runtime already has named forms of exactly these: `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, and `RangesKt.coerceIn`. Calling those directly makes intent obvious at the call site. I prefer that to writing local wrappers with descriptive names, which would just add another layer to read through. I also prefer it to inlining `if (x == null) throw ...` everywhere, which would be noisy and could change exception types or messages. I keep the message strings verbatim so any failure reads the same as before.

The same pattern appears across other classes, and I want one consistent vocabulary. `CanvasDrawer`, `EffectCallback` and `MainActivityCallback` use `g1.m_2.a` as their return value, which becomes `Unit.INSTANCE`. `h1.m_2.S` becomes `CollectionsKt.listOf`, and `h1.l_2.m0` in `ServiceController` becomes `CollectionsKt.toMutableList`. `SampleDecoder` gets the same null-check swaps. The comment in `EffectCallback` that names `o.c_2.s` needs rewording so it describes the 0..127 clamp instead of pointing at the old helper. Each touched file needs the `kotlin.*` imports. I should also confirm the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true.

The edge cases are mostly about the clamp. `coerceIn` throws when the minimum exceeds the maximum. In `CanvasDrawer` the upper bound is `list.size() - 1`, and a comment warns that an empty `gainSteps` makes it -1. I need to check that `o.c_2.s` also threw in that case rather than silently returning something. Otherwise this swap changes behaviour on an empty list. For the fixed bounds in `MainActivity` (0..11 and -2..4) and `EffectCallback` (0..127), min is below max, so there is no risk there. The `throw null` after the uninitialized-property call stays, because the compiler needs it for flow analysis even though the call itself throws.

I also need to verify that each old helper really matches the replacement I pick. That means `d` versus `e` (expression versus parameter), and that `b` throws the same kind of exception as `checkNotNull`. If any of them differ in exception type, I should keep the semantics rather than force the mapping.

A test should pin down the preference clamping: stored octave 7 reads back as 4, -5 as -2, and key values outside 0..11 land on the nearest bound. It should check that the MIDI controller value sent through `EffectCallback` is clamped to 0..127 before narrowing to a byte. A null-parameter test, for instance passing null context to `ServiceController.stop`, should confirm the exception message still names "context". An uninitialized `midi` path should still fail with "midi" in the message.